In SettingsTest, every test repeats the same three lines to reset singletons, start a LAN server and sign in to the main screen. The @After method already tears this down for each test. Make the set-up shared in the same way, so each test starts from its own fresh signed-in main screen without copying boilerplate, and new settings tests get it for free.

Right now both orderSizeRaisedOnItsScreenWidensTheBoardsCards and dishPriceSwitchedOnShowsOnTheBoardsLines open with the same steps. They call dropSingletons(), build a new LanServer, and assign mainScreen from LanSignIn.startMain(LanSignIn.signIn(server)). The stop() method under @After already calls LanSignIn.stop(mainScreen, server), so teardown is shared while setup is duplicated. I'll move those three steps into a @Before method that throws Exception, because signIn and startMain are called from test methods declared with throws Exception. That needs the org.junit.Before import. The server and mainScreen fields are already instance fields, so each test still gets its own instances. I'm not adding a per-test helper method, because @Before mirrors the existing @After and leaves nothing for a future test to forget.

The only behaviour change is ordering. Setup now runs before JUnit calls the test body instead of inside it, and nothing in these tests runs before setup. If sign-in fails, the test errors just as it did before. The test bodies keep starting from mainScreen.get(), so the assertions themselves stay as they are.